Several methods in ProjectService, and the list-loading callbacks that call into it, store a query result in a local variable only to return it on the next line. The count method also keeps a running total that is only ever added to once. This adds noise and draws static-analysis warnings. The code should return values directly, with behaviour, cache policy and exceptions left unchanged.

Right now the paged member query assigns mainQuery.find() to a local list and returns it. The ids-based lookup does the same with projects. getProjectEval-style code stores q.getFirst() in projectEval before returning it. getCountOfInviteProjectsByUser starts an int result at 0, adds query.count() once and returns it. None of these temporaries is read anywhere else, and 0 plus count equals count. Returning the call directly therefore behaves the same. The query setup, including limit, skip, include and setCachePolicy(NETWORK_ELSE_CACHE), stays as it is. Any AVException still propagates through the existing throws clauses.

The same pattern shows up across the callers. The getDatas implementations in SearchProjectActivity, ChooseProjectActivity, SelectProjectToInviteActivity, ProjectFragment and ProjectDetailActivity each hold a temp list before returning it, so I'll inline those too. I'll also drop a redundant (View) cast on findViewById in ProjectDetailActivity. I'm not extracting shared helpers or changing signatures, because the point is tidiness only. No new test logic is needed. Existing behaviour should hold, meaning the invite-project count still equals the query count and the list callbacks still return the service results unchanged.